Several item views take their visual state through a parameter called just `s` in `updateState`. That name says nothing about what it holds and makes the branches harder to read. It should have a descriptive name. The behaviour of the views must not change.

In `SiteItemView.updateState` the single int argument is named `s`. It is compared against `stateHidden`, `stateSelected` and `stateUnselected` to set the visibility of the progress bar and the subscribe button, and the button's drawable. For the hidden state this view shows the progress bar and hides the button. For selected and unselected it hides the progress bar and shows the button, with `unsubscribe_btn` or `subscribe_btn`. The one-letter name is the only problem. I'll rename it to `state`, and I'll make the same change in `SearchTagItemView` and `SiteSearchItemView` so all the views read alike.

This is a local rename of a parameter, so callers pass arguments by position and need no change. The method signatures stay the same apart from the name. I need to check that no field or local named `state` already exists in these methods that the new name could shadow. There is no logic to test. The existing behaviour for each of the three states, and for an unknown value (no branch matches, so nothing changes), should stay exactly as it is.